Two account tests check less than they claim. After sign-out and relaunch, the test only confirms that the e-mail sits in the sign-in field. It does not confirm that the user can actually see it. The account-details test edits names without first checking that the screen shows the account's e-mail. Both tests should check what the user sees, so that display regressions are caught.

Today signOutEndsTheSession relaunches and reads toolbar.inputField's text off the LoginWithEmailFragment binding, comparing it with EMAIL. That passes whenever the field holds the text, even if it is hidden or covered. What the job promises is that the e-mail is filled in and shown. I'd rather look it up the way the user would, with withText over the fragment's view, and assert it is non-null. That also stops the test depending on which binding field holds the e-mail. I'm assuming withText only finds shown text. That needs a check, or the stronger wording in the doc comment means nothing.

For editAccountNameSavesIt, AccountDetailsFragment probably loads the account data after the screen appears. So the e-mail check has to be a waitFor on withText(details.requireView(), EMAIL), not a one-off assert, and it has to run before the test starts clicking and typing names. I'll update both doc comments to match. The assertEquals import may still be used elsewhere in the class, and assertNotNull must be imported.